The UDP device-find listener in UDPServer always binds fixed port 56666. This stops a test run, or a second instance on the same machine, from picking another port. We want the port to be overridable by a system property, with 56666 still the default when nothing is set.

Right now, just before the device-find loop, UDPServer builds a DatagramSocket only when the socket field is null. It sets reuse-address on it and binds to a hard-coded InetSocketAddress on port 56666. If an earlier run left a socket open, that socket is reused as it is. The only trouble is the literal port. Anything that wants the listener elsewhere can't change it. That includes a Robolectric test that announces switch gangs over UDP, or a machine where 56666 is already taken. The port should be configurable without changing the default.

I'll read it with Integer.getInteger("ubot.udpFindPort", 56666). That gives the same default and needs no new plumbing. I prefer it to a constructor parameter or a settings field, because callers and the Android code stay untouched and a test can set the property before the server starts. A socket that is already open keeps its old port, so the property only counts when the socket gets bound. The comment needs updating to say this. A test should set the property, run the find flow, and check that announcements reach the listener on that port. It should also check that 56666 is bound when the property is unset. The test code that announces over UDP probably has to read the same property.